The network request classes tell their callers about results by sending bare numbers, 3 for success and 4 for failure, as the Message `what`. Every class repeats these literals, so a reader can't tell what they mean, and one typo can quietly break a screen. Each class should report outcomes through one shared, named set of result codes.

In UserAccount, every callback that finishes a request builds a Message and sets `what` to 3 on success. When parsing throws, it calls `failMessageHanle(handler, data, 4)` instead. The same pattern repeats in ScoreListApi, NotificationService, UnreadCountServer, UserInfoService, VerifyCodeRequests and AccountRequests. Some of those also send 4 directly, through `msg.what` or `sendEmptyMessage`. The meaning of 3 and 4 lives only in convention and in the handlers that switch on them. I will replace each literal with `ResultHandler.success` and `ResultHandler.fail`, which probably come from `cn.ralledor.phone.app.net` and equal 3 and 4.

The values must stay exactly the same, or every receiving handler breaks, so this is a pure renaming. Files that don't share the constant's package need an import, as UserInfoService does. I'm leaving the odd branches untouched. One path in UserAccount sends success only when the code is "0000". VerifyCodeRequests sends a fail with a null obj. Behavior must not move. The handlers that compare against 3 and 4 are worth a look to switch them too. A test should assert that the constants equal 3 and 4, and that a sample request still delivers those `what` values.